The admin SMS report screen can crash instead of showing its normal "no data" or failure state. This happens in two cases: a network call fails with an exception that has no message, or a load-more page comes back with no SMS report list at all. Either case should be handled quietly, with the usual toast and refresh or progress cleanup, and the app should keep running.

In both retrofit onFailure callbacks, the fragment passes t.getMessage() straight into Log.d. Throwables often have a null message, and Log.d rejects a null message string, so it probably throws. The exception happens before swipeRefreshLayout.setRefreshing(false), the progress dialog dismissal and the loading reset, so those never run. I'll wrap the message in String.valueOf so a null becomes the text "null" and the cleanup still runs.

In the paging success path, newData comes from response.body().getSmsReport(). Newer pages may omit the list, and the code then calls newData.size() in both the log line and the empty check, which throws a NullPointerException. The fix treats null the same as an empty list. The log reports 0, and the condition becomes newData == null || newData.size() == 0, which shows the no-more-data toast. I'm not adding a default empty list in the response model because that would affect other callers. A test should cover a failure Throwable with a null message and a success body whose SMS report is null, and check that neither crashes and that the right toast and cleanup happen.